The end-of-round code in the timers that handle Play Games unlocks and leaderboard submissions calls the games library through names that are unclear: a class `c_2`, members `g.a` and `j.a`, and a connection check `i()`. Nobody can tell from reading it which call unlocks an achievement and which posts a score. I'd like these calls to use the library's documented, readable API for the connection check, achievement unlocks and leaderboard submission, consistently across all game timers. The behaviour must not change, so the code is easier to maintain and to build against the published library.

In this timer, the round ends and the score is written to the local "scores" table whether or not the player is signed in. Only when `activity.signedIn` is true and `activity.gamesClient.i()` returns true does the code touch Play Games. It then checks `activity.score` against 1750, 3500, 5000 and 7000. Each threshold is tested on its own and is gated by its `achievementScoreN == 1` flag. For each one that passes, the code calls `c_2.g.a` with the matching `AchievementIds` constant, plays the achievement sound and starts `Coins_inc_Animation` with that id. After the achievement checks it calls `c_2.j.a` with `colorMatchLeaderboard` and the score. From context, `i()` is the connection check, `g.a` is the achievement unlock and `j.a` is the leaderboard submission. The names themselves say none of that, which is the whole problem.

I'll point the import at `Games` and use `gamesClient.isConnected()`, `Games.Achievements.unlock` and `Games.Leaderboards.submitScore`, keeping the same arguments. The repeated unlock/sound/intent blocks suggest pulling out a shared helper across the timers. I'm not doing that here. The other timers use different field names, different callbacks (`playAchievementSound`, `onAchievementUnlocked`, `playUnlockSound`) and different orderings. Merging them would turn a naming cleanup into a behaviour change that is harder to review.

On ordering, this timer submits to the leaderboard after the achievement checks, while several of the other timers submit first. I'll keep each file's order exactly as it is. The guards also stay as they are: the `signedIn` flag combined with the connection check, and the independent `>=` comparisons with their `== 1` flags. Only the call targets change. The same substitution is needed in the other timers that import `c_2` (`TestCountdownTimer`, `GameOverTimer`, `GameCountdownTimer`), and probably in more places. I still need to search the project for any remaining `c_2` references. The client type must also expose `isConnected()` and be accepted by the `Games` static entry points. That needs a look wherever `gamesClient` and `apiClient` are declared.

A test with a mocked client should check several things. When the client is not connected, or the player is not signed in, no unlock or submit happens but the local insert still does. With every flag at 1 and a score of 5000, unlocks fire for 1750, 3500 and 5000 but not 7000. A flag not equal to 1 suppresses its unlock. The leaderboard submission always gets `colorMatchLeaderboard` and the current score.